Two lock-connection problems need test coverage alongside their fixes. First, when a connection attempt fails before the link comes up, as radios commonly report with status 133 and a disconnected state, the retry opens a new GATT link without closing the failed one. The stale link stays held open. Second, adding a user always writes the password "654321" to the lock, whatever password was meant for that user, so the new user cannot log in with their own password. The wanted outcome is that failed links are closed before retrying, and that an added user can log in with the password they were given.

In the device class, the reconnect branch counts the attempt, calls disconnect(), clears mBluetoothDeviceAddress and calls connect() again. Disconnecting is not the same as releasing the client. The failed BluetoothGatt is never closed, and each retry leaves one more open object behind. The fix is to call close() on mBluetoothGatt right after disconnect(), before the new connect. Only closing releases the link. Reordering or dropping the disconnect call would not. The user-adding sequence passes a literal "654321" to SendCommandAdminPassSetting. The user object has nowhere to hold a password, so it needs a public userpass field, and the command should take curuser.userpass.

For the first test I want to capture every GATT object the device opens. The Robolectric shadow of the remote device for LOCK_MAC accepts a connection interceptor, so I collect the links into a list. Then I start BleConnect and power on the simulated peripheral. On the first link I drive the callback by hand with status 133 and STATE_DISCONNECTED, which is how a real radio reports an early failure. I wait for ACTION_DEVICE_USERLOGIN_SUCCESS so the retry has fully completed, then assert that the first link's shadow reports it closed. Checking only after the successful retry does not pin the order: it shows the dead link is closed and the retry still works. This needs the shadowOf, BluetoothGatt, BluetoothProfile, ArrayList and List imports.

For the password, I extend the existing weekly-limit test rather than write a new one. "carol" gets userpass "246810", and the rest of the test runs as before. Then I reconnect as carol with that password and expect a login-success broadcast. If the lock still stored "654321", that login would fail and the test would not see the broadcast. So this test checks that the given password reaches the lock, not just that the add-user command returned.